The address picker still depends on the old `util2` address helpers and the old wheel adapter. The project is consolidating its address database code in one package, so the new/detail address screen and its loader must use the consolidated helpers, and the picker must keep working.

Right now `AddressDataLoadRunnable` takes a `util2.AddressDbHelper` and calls `copyRawDatabase(R.raw.address2, "com.pingan.wanlitong")`. Only after that does it send message 1, and that message builds the picker. The query side uses `util2.AddressDbManager.queryAddresses` in the activity and in both wheel listeners. I am moving the loader onto the database package's manager and its `writeDatabaseToSqlite` call, keeping the same raw resource and package name. The order stays the same: the write finishes before `sendEmptyMessage(1)`.

The names are easy to mix up. The old `AddressDbManager` was the query class, while the new `AddressDBManager` does the import, so each call site needs a careful check. The activity now reads `isLoadAddress2` from the "address" preferences file. I still need to confirm whatever writes that flag uses the same file; otherwise existing installs probably re-import once. A test should check that message 1 arrives only after the import, and that the picker fills from the imported data.